File downloads are written to disk by two separate copies of the same code, and they behave differently. The one in HttpClients fails with a NullPointerException when the target path has no parent folder, while the one in HttpUtil handles that case. Both download paths should behave the same way, and future fixes should only need to be made once.

Today `HttpClients.parseResult` handles a FILE request by building the target `File` and calling `getParentFile().exists()` without a null check. It creates the folder, throwing an IOException if `mkdirs` fails, then copies the entity stream into a `FileOutputStream` with an 8192-byte buffer, closing both streams in a finally block. `HttpUtil.readBody` does the same copy, but it skips folder creation when there is no parent and ignores what `mkdirs` returns. I'll move the HttpUtil version into a public static `HttpUtil.saveTo(HttpEntity, File)` and have both callers use it. That way HttpClients drops its own stream handling and its InputStream, OutputStream and FileOutputStream imports.

I keep HttpUtil's null-tolerant behavior as the shared one. The one real difference is what happens when the folder cannot be created. Instead of the custom "cannot create" message, the failure now shows up when `FileOutputStream` opens the file, which is still an IOException, so `parseResult`'s throws clause still fits. A test should check that a FILE request with a bare relative file name no longer crashes, that nested missing folders get created, and that the saved bytes match the response body.